The two forwarding tests in ForwardToFriendTest each carry their own copy of the friend-picker steps: open the mates' list, wait for both mates, find the right row by user id, tap it, and confirm. The copies have already drifted slightly in form. The file also has a private HTTP PUT helper that repeats one another test already has. I want the picker steps written once and the upload done through the existing shared helper. That way a change to the picker screens or the upload needs fixing in one place, and new forwarding tests stay short. Test behaviour must stay exactly the same.

Today both forwarding tests do the same thing after tapping the "transmit to friend" entry in the message menu. Each follows into SelectFriendActivity and clicks activity_send_to_mate_tv. It then follows into SendToGroupUserListActivity, takes the group_user_lv ListView, and waits until the adapter holds exactly two entries. It picks row 0 or 1 depending on whether the first item's StudymateInfo user id equals li, taps that row through ChatLogin.tapRow, and presses the positive button of the latest alert dialog. The first test keeps the dialog in a local AlertDialog before clicking. The second chains the call. That is the only difference, and the behaviour is the same.

The duplication is the problem. Any change to the picker flow, such as a different list id, a different mate count or another confirm step, has to be made twice, and the two copies are already diverging in style. I will pull the sequence into one private static method in this class that takes the target mate's id. Both tests will call it with li. Inside it, the mate id replaces li in the row choice. Because the list is a local variable that is never reassigned, the waitUntil lambda can still capture it without trouble. I keep the explicit AlertDialog local because it reads a little more clearly. I also keep the hard-wired expectation of two entries in the list, since both tests set up the same two mates. That is a limit worth knowing about if a future test has a different roster, but changing it is not part of this job.

A more general helper shared with other test classes is possible, one that takes the expected count or matches by name. Nothing outside this file needs it yet, though, so keeping it local avoids guessing at an interface. The method gets a short comment saying what it walks through.

The second cleanup is the private put helper. It opens an HttpURLConnection, sets the method to PUT, writes the bytes, asserts a 200 response and disconnects. ReceivedFileOpenTest already has an upload helper named put. I will call ReceivedFileOpenTest.put for the video and the thumbnail and delete the local copy. Before relying on it, I still need to check three things: that it is static and visible from this class, probably package-private in the same test package; that it takes a String URL and a byte array; and that it asserts the response code the same way. If it is private, I have to widen its visibility there. With the local helper gone, the OutputStream, HttpURLConnection and URL imports become unused and go. I also have to check whether assertEquals is still used elsewhere in this file before touching that import. It probably is, for the message contents.

The same tidying is happening in the test support code around this. MatesTab is getting a helper that works out a view's centre in its window, so its tap method and the wheel drag in EditPersonalInfoActivityTest stop repeating the location walk. That work is separate from this file but follows the same idea.

No new test is needed, because this only restructures test code. The point is that both forwarding tests still pass unchanged in what they check. li's peer must still receive exactly one pushed message with the forwarded content, for the text message in the first test and for the video with its thumbnail URL in the second. A picker failure should still show up as a timeout in the count wait or a failed follow, now reported from the shared method.